In FirstFragment, the adapter for the horizontal category (class) list is stored in a field named collectAdapter, even though it is a FirstClassAdapter holding FirstClassBean data shown in rvClass. The name suggests a "collect" or favourites list, which misleads anyone reading the refresh and class-loading code. Rename it to match what it drives, with no change in behaviour, so the fragment's adapters read consistently alongside dishAdapter and activityAdapter.

The fragment keeps one adapter per list. Its names are dishAdapter and activityAdapter, but the category list's adapter is called collectAdapter. That field is built in initClass() from dataClass with item_first_class_layout and attached to rvClass. It is also used in two other places: when the class response arrives, its callback calls collectAdapter.notifyDataSetChanged(firstClassBeans) after stopping the refresh spinner, and the refresh path calls the plain notifyDataSetChanged() on it next to the dish and activity adapters before resetting page to 0. Nothing about it relates to collecting, so the name is simply wrong. I'm renaming it classAdapter, which fits the existing dataClass, rvClass, initClass and getClazz naming.

This is purely a rename. I considered leaving the field alone and adding a comment instead, but the misleading name appears at every use, so only a rename fixes it. Every reference must change together: the field declaration, its construction and setAdapter call in initClass(), the notify in the class response callback, and the notify in the refresh reset. Because it is a private field, nothing outside the class should reference it. Still, I should search the project for any other collectAdapter that may belong to a real collect screen, and leave those untouched. No test should see a difference. At most, a check that refreshing still clears and repopulates the class list confirms that nothing broke.